The watch-time counter on the video detail screen is off. The background tick keeps its last wall-clock time and last playback position in two fields with unclear names, and those fields do not match what the activity itself uses. The tick state should live in clearly named fields on the activity, so that watched time adds up correctly and the code is easy to read. The activity should also use the current names on the related-videos adapter and the progress store.

The background task runs while the player is playing. On each tick it adds to `watchedMs` the smaller of the wall-clock advance and the playback advance, capped at 2000 ms. Right now it reads and writes `unusedLong` and `unusedLong2` for the previous realtime and position. Their names are unclear and hide what they do. The activity already declares `lastTickMs`, so I will add `lastTickPositionMs` next to it and point the task at the pair. I will also add `resumedPositionMs`, `quizAutoOpened` and `titleExpanded`, which other parts of the work need. Where the old `unused*` fields are declared, and whether anything else reads them, still needs a look before I drop them.

Two places in the activity also have to follow renames elsewhere. The related adapter's callback field is now `host`, not `itemListener`. The progress map is now `WatchProgress.progressById`, not `progressByCourse`, though the monotonic clamp-and-put logic stays the same. Edge cases I want covered: the first tick has `lastTickMs` at 0, so nothing is added. A seek backward gives a negative delta, so nothing is added either. A test should check that a 500 ms tick adds 500 ms, and that a forward seek adds at most 2000 ms.